When a formula contains a factorial, such as "5!", "x!" or "(2+3)!", the converter puts a multiplication sign in front of the "!" and produces "5*!". The factorial is then lost or the formula breaks. Factorials written after a number, an "x" or a closing parenthesis should convert unchanged.

In FormulaConverter the loop over myFormula looks at each pair of adjacent characters, val1 and val2. When val1 is a digit, ")" or "x", it inserts "*" between them unless val2 is one of a fixed set: "+", "-", "*", "/", ")", "@", "^", ".", or a digit. "!" is not in that set, so a postfix factorial after an operand is treated like a following operand. "5!" becomes "5*!".

The fix is to add "!" to the list of val2 characters that suppress insertion. It is a postfix operator, just as "^" and ")" are already treated as things that cannot begin an implicit product. I don't want a separate pre-pass or special case, because this list is exactly where the rule lives. Everything else in the condition stays as it is. Tests should check that "5!", "x!" and "(3)!" come out without a "*", and that existing implicit products such as "2x" and "2(3)" still get one.